The password-lock and settings-page tests each clear the app's static singletons in their own setUp, and their lists already differ from the main-page helper's. Every test class should get one identical, complete reset of shared static state, so a test class cannot inherit state left by another.

Right now PasswordLockTest's setUp nulls four statics by hand: AppSettings.instance, AlarmStore.instance, x80.instance and b_2.i. SettingPageTest does the same. The MainPages helper already has a reset() that clears AppSettings.instance, x80.instance and NoteLoader.database, among possibly others. So the lists have drifted apart. The two page tests never clear NoteLoader.database, and they clear AlarmStore and b_2 themselves. Each new static means editing every test class, and forgetting one lets state leak between Robolectric tests.

I want one source of truth, so both setUp methods will call MainPages.reset(). That needs MainPages and reset() made public, since the helper is package-private now and the tests probably live in a different package. Afterwards the imports of b_2, x80 and AlarmStore in these tests go unused. I still need to check whether reset() clears AlarmStore.instance and b_2.i. If not, they must be added there so nothing is lost. I'll run both test classes, alone and together, to confirm no test depends on leftover state.